The update dialog's APK download path calls the update library through unclear names like abstract__2.abstract__5, abstract__6 and abstract__9. These names don't show what each step does and probably don't match the library's real public API. The download-then-install flow in downLodApk should read clearly and call the library's actual methods, with the same behaviour it has now.

Today downLodApk chains calls on abstract__2 from com.maning.updatelibrary. It passes context, then apkUrl, then saveDir's absolute path, registers an anonymous callback object and starts the download. In onComplete it sets the progress text to 100%, fills the progress bar and calls another static method with context, path and an install callback. The names hide all of this. Other parts of the project are moving to real library names too, such as Observable, Retrofit's POST and Body, okhttp's Request.Builder, and BaseLoadMoreView. So I'll do the same here and not wrap the odd calls in helpers.

I'm mapping each call one to one: InstallUtils.with, setApkUrl, setApkPath, setCallBack taking an InstallUtils.DownloadCallBack, startDownload, and installAPK taking an InstallUtils.InstallCallBack. The callback bodies and the argument order stay as they are, so behaviour shouldn't change. The import changes to InstallUtils. I still need to check that the library version in use exposes exactly these signatures, and that the overridden callback methods match the real interfaces. Otherwise compilation fails. A quick check is to build, then run a download to confirm progress reaches 100% and installAPK is invoked with the saved path.